On the device binding screen, the class called the "manual" click listener actually switches the screen to scanning, and the manual-input tab is wired to a differently named listener. The names say the opposite of what the code does. Each tab's handler should match its name. Switching to manual input should also clear any error mark left on the device number field, so returning to typing starts clean.

Right now DeviceBundManualClickListener.onClick does the scan switch. It disables scanTipView and enables manualInputView, makes tipView INVISIBLE, sets R.id.button to GONE and shows scanContainer. DeviceBundActivity.bindListeners attaches it to scanTipView, and manualInputView gets DeviceBundAutoClickListener. Anyone reading the code by name gets the tabs backwards. I could just swap the two registrations, but that leaves the class names wrong. Instead I'm moving the existing scan behaviour unchanged into a new scan listener bound to scanTipView. DeviceBundManualClickListener then does the manual switch and is bound to manualInputView.

The manual switch is the mirror of the scan switch. It re-enables scanTipView, disables manualInputView, makes the button VISIBLE and sets scanContainer to GONE. It also calls ValidationUtils.setErrorBackground(deviceNumberEdit, false) so a stale error highlight is cleared. I'm deliberately leaving tipView alone here. That means a tip hidden by the scan switch probably stays hidden, so I should check it is intended. DeviceBundAutoClickListener probably has no other users after this, which still needs a look before deleting it. A test should tap each tab and assert the enabled states, the button and scanContainer visibility, and that the number field's error background is cleared.